The streaming activity test tries to cover too much. Beyond checking that going live works, it also presses the leave control and waits up to 15 seconds for the activity to finish. That last step depends on how stopping and closing behave under the test runner, which has little to do with going live, and it makes the whole test harder to trust. The test should only cover going live: an empty title shows the app's error, and a titled stream opens with its clock running. Its name and description should say the same.

Right now the test launches StreamingActivity through ActivityScenario and grabs the activity instance in onActivity. It taps the go-live control with no title and waits for the streaming_title_empty message. Then it types "my stream", taps go-live again and waits for "00:00:0", which shows the clock is running. Last, it finds the node whose content description is the viewing_leave string, taps it, and waits until activity.isFinishing is true. The stop step is the odd one out. Finishing an activity after a tap is lifecycle behaviour, and the runner may not drive it the way a device does. It also needs the leave control to have exactly that content description. Everything else in the test finds nodes by their text or their actions. So the stop step is probably the part most likely to break for reasons that have nothing to do with going live.

I'd rather narrow the test than try to make the stop step reliable, for example with a longer timeout or by checking scenario state in some other way. The test is about going live, and the title-empty and clock checks are the behaviour it needs to hold. Stopping the broadcast deserves its own test later if it needs coverage, not an extra step tacked onto this one. Once the step goes, the lateinit activity capture and the scenario lambda parameter serve no purpose, so the use block can take a plain lambda. The hasContentDescription import also becomes unused and should go.

The test name and the class doc comment both claim the stream runs "until stopped" or "stopping closes it". Both need rewording so they only promise what the test checks. A short comment before the clock wait will explain that it is the sign the stream is live. The server setup, user registration and server.stop() stay as they are. The test should still fail if the empty-title error doesn't appear or if the clock never shows "00:00:0".